Rows in the YouTube video list show only a thumbnail and a title, so nothing tells the user that a row is a playable video. Each row should also show a play icon over the video, tinted in the app's accent color, so it reads clearly as a video.

ThumbnailAdapter passes an ItemViewFactory built on card_wide_scrim_title_desc_auto_01 to its CursorRecyclerAdapter superclass, along with the ratio. That generic card is a scrim, a title and a description. It has no place for a play glyph, so video rows look like any other image card. I could add the icon to that shared card, but other lists probably use it too, and they should not all start showing play buttons. So I will give the adapter its own youtube_list_item layout, with the thumbnail, a play icon and the title, and leave the constructor's other arguments, the ratio and the listener wiring alone.

The new layout has to keep whatever view ids the superclass binds, most likely the image and title, or binding will break. That needs a check. The icon should be a TintableImageView tinted with the accent color. A test should open the Youtube screen and check that the first row holds a TintableImageView whose color filter is a SRC_IN PorterDuffColorFilter in R.color.accent. I will also update the class comment to mention the play icon.